In UserDialogFragment, the two click handlers that open the user info dialog keep the new UserInfoDialogFragment in a local named userDialogFragment. That reads like the enclosing class, so a reader can mistake which dialog is being shown. The local should be named after the type it holds, with no change in behaviour. This fits the wider cleanup of misleading names.

In both branches of UserDialogFragment's click handling, the code builds a Bundle with "actor_id" and "group_id" and creates a UserInfoDialogFragment. It stores that in a local called userDialogFragment, which is the name of the class it lives in with a lower-case first letter. It then shows the dialog with the "tag" tag if getFragmentManager() is not null. One branch has a comment saying the list closes either way, and the other branch calls dismiss(). Nothing is broken. The name simply suggests the code shows another UserDialogFragment, which is wrong and invites mistakes when editing.

I'll rename the local to userInfoDialogFragment in both places and leave the logic, arguments, null check and dismissal exactly as they are. I considered pulling the duplicated block into a helper, but that changes structure beyond a naming fix, so I'll keep this to a pure rename. The variable is local, so nothing outside these blocks refers to it. No new test is needed; the existing behaviour, the info dialog opening with the same arguments, should simply still hold after a compile.